In the express interaction ad's load callback, the request-id extraction goes through a throwaway local alias of the outer ad object, while every nearby statement refers to it directly. The alias adds noise and makes the callback harder to read. The wanted outcome is a consistent, direct reference with identical behaviour.

Inside the anonymous load callback, after a non-empty list arrives, the code stores the first element in ExpressInteractionAd.this.expressAd. It then assigns ExpressInteractionAd.this to a local named exp, only to call exp.extractCsjRequestId(exp.expressAd.getMediaExtraInfo()). Every surrounding statement, such as setDownloadListener and setExpressInteractionListener, qualifies through ExpressInteractionAd.this directly, so the alias is the odd one out. It does not capture anything different, because the outer instance is the same object either way.

I plan to inline the alias into a single call through ExpressInteractionAd.this. The other direction, introducing a local and using it throughout, would mean touching every line of the callback for no gain. Order is unchanged: expressAd is assigned before its media extra info is read, so the read sees the fresh ad. There is nothing new to test. Existing behaviour, where the request id comes from the loaded ad's media extra info, should simply still hold.